The effect class has a few leftovers that make it harder to maintain. It decodes a moon bitmap into a sprite that it probably never uses, which costs memory and load time for nothing. Several loops over the clouds, trees and lights arrays use hard-coded counts that silently go wrong if an array's size changes. The frame-wait calculation also carries a needless cast. I want this tidied with the wallpaper's visible behaviour and timing unchanged.

Right now the setup code builds a `moon` sprite from `R.mipmap.moon` next to `big_star` and `house`. I believe nothing draws it, so decoding it only wastes a bitmap allocation. Before I drop the assignment I still need to check that no other code reads `moon`. If it is truly dead, the field and maybe the resource can go as well. The canvas-setup loops walk `clouds`, `trees` and `lights` with literal bounds of 2, 2 and 5, and the scroll-offset code does the same for `clouds` and `trees`. Those numbers only stay correct while they match the array allocations. Bounding each loop by its own array's `.length` keeps the current counts and means resizing an array can no longer cause an out-of-bounds error or leave elements skipped. I'm not rewriting these as for-each loops, because the indexed form matches the rest of the class and keeps the change small.

The wait computation casts `fps` to long before dividing 1000 by it. Since the result goes into a long `waitTime` and compiles without the cast, `fps` is probably an integer type, and integer division gives the same value with or without the cast. The comment's example of 40 fps, a 25 ms budget and clamping at zero still holds. A test should confirm that 40 fps gives a 15 ms wait for a 10 ms frame and 0 for a frame over 25 ms, and that every cloud, tree and light still gets its canvas.